In the background check for new content, the object that carries the alarm details has a meaningless name, newMerge3. It says nothing about what the object holds, and it is used both where the object is built from the server response and where its fields go into the extras for the AlarmAlert screen. Anyone reading or changing this code has to trace it back to learn that it is alarm information. I want it named for what it is, with no change in behaviour.

Today the thread builds an AlarmInfo from newCheckResponse. It copies the content, zhuiType and zhuiId. It sets newLastId to 0 when lastId is empty and otherwise parses it, so a non-numeric value throws and the check ends in the catch. Later, when it builds the Intent for AlarmAlert, it reads the same object's scId, softId, newLastId, newContent, zhuiType and zhuiId into a Bundle under "SCID", "SoftID", "NewLastID", "NewContent", "ZhuiType" and "ZhuiID". The name newMerge3 hides all of this. I will give the variable a short name that says it holds the alarm information.

This is only a rename of a local variable. I keep every Bundle key, every assignment and the empty-lastId rule exactly as they are, since AlarmAlert probably reads those keys. newContent is assigned twice from the same field, which is redundant but harmless. I leave it so the change stays a pure rename. The compiler will catch any use of the old name that I miss, including any in the lines between the construction and the Bundle code, which I still need to look at. Nearby classes have the same kind of unclear local and parameter names, and I am cleaning those up in the same spirit.

No behaviour changes, so the test only has to show that the extras are the same as before. Given a response with an empty lastId, the Intent should carry NewLastID 0, along with the response's content, zhuiType and zhuiId under their usual keys. A numeric lastId should come through parsed as a long.